The fax-numbers screen builds its Volley request with a bare 0 as the HTTP method, and a comment is needed to explain that this means GET. Readers should be able to see the request method directly, as the other network screens should too. Behaviour must stay exactly the same.

In FaxNumbersFragment, loadFaxNumbers builds a StringRequest whose first argument is the literal 0. A comment above it says that method 0 is a GET in Volley. The code only makes sense if you already know Volley's numbering, and the comment can drift from the call. The same bare numbers turn up in the inbox, new-fax and login screens, where 1 means POST. Comparable raw values also appear elsewhere: a SharedPreferences mode, intent actions, intent flags and permission strings. I'm replacing all of these with their named framework constants.

For this file, I pass Volley's own Request.Method.GET, which needs an import of com.android.volley.Request, and drop the comment because the name now says what it meant. I'm not writing a local constant, because the library already provides the name. The value is the same, so the URL, listeners and parsing do not change. A test only needs to confirm that the request this fragment issues is still a GET to the numbers endpoint.